The ore drop procedures have redundant parentheses around casts, coordinates and constructor arguments, as in `new ItemStack((DarkrealmModBlocks.LUTHENIUM_ORE.get()))`. This makes the drop logic harder to read and review. Tidy these expressions across the procedures, with no change to what drops or when.

The luthenium ore procedure checks the held item for a silk touch enchantment level of exactly 1. If it is, and the world is a ServerLevel, it spawns an ItemEntity holding the ore block and sets a pickup delay of 10 ticks. The ItemStack argument is wrapped in an extra pair of parentheses. The topaz, xofrite and refrium procedures have the same clutter in their ExperienceOrb code, in the forms `(ServerLevel) (world)` and `(x), (y), (z)`. None of these parentheses changes the meaning of the expression, so removing them is purely cosmetic.

I'm only dropping the grouping that does nothing. I'm keeping the outer parentheses around each cast where it is used as an argument or a call target, because removing those around a call target would change what the cast applies to. The ore type checks, the orb value of 5 and the pickup delay all stay as they are. A test, or simply a build, should confirm that each procedure still compiles and still gives the same drops and orbs as before. The other drop procedures probably need the same tidy-up.